Building the ad request-link report crashes when the link data has no union request list (the list is null). Instead the report should still go out, with an empty array for that entry, so that flows without union requests are still recorded.

Right now the method copies fields such as getKsTimeout() into the map. It then turns abAdReqLinkData.getABAdUnionReqDataList() into a tree with gson.toJsonTree and calls getAsJsonArray() on the result. When the list is null, Gson gives back a JsonNull rather than an array, and getAsJsonArray() throws. That stops the method before the map reaches putEncryptedFlow, so the whole flow's data is lost, not just that one field. The simplest fix is to check for null first and use a new JsonArray in that case. That keeps the value's type the same for whatever reads it, rather than leaving the key out or storing JsonNull.

The check uses a local adUnionReqDataList, so that local has to hold the same getter result earlier in the method. I need to confirm it does. An empty list already converts to an empty array, so it needs no special case. A test should build link data with a null union list and check two things: that the method does not throw, and that the map passed to putEncryptedFlow holds an empty JsonArray for that entry. A second case with a non-empty list should check that it still serializes as before.